The test classes that write Iceberg tables to the embedded s3rver bucket each build their own S3 FileIO with the same hard-coded settings. The setup is duplicated and easy to get out of step. The tests should share one way to obtain that FileIO.

Right now IcebergReaderTest's writeTables builds a HadoopFileIO from IcebergCommon.buildS3HadoopConfig with "EMBEDDED", "S3RVER", "S3RVER", null, "warehouse". It then writes the sales and empty tables under s3a://warehouse/test. GlueReadTest repeats the same construction inline. If the endpoint or credentials change, every copy has to be edited. TestTables already holds the shared writing and running helpers, so it is the natural home for a small factory, s3IO, that returns a FileIO on the warehouse bucket.

I'm making s3IO return the FileIO interface, since TestTables.write takes an io parameter and the caller only passes it on. That lets both test classes drop their HadoopFileIO import. In IcebergReaderTest I call s3IO for each write instead of keeping a local. The FileIO is cheap to build, and this keeps writeTables short. The tests should behave as before, so the existing reader assertions are the check.

While editing GlueReadTest, I'll also name its config strings clearly. kNoRegion is the string without a region, and kGlue includes us-east-1. That removes the repeated region suffixes.